The filter and tag models now expose their checked state as a plain Kotlin property, and callers that still use the old setter-style calls no longer match it. The filter list click handler has to keep working: the tapped filter becomes the only checked one.

Right now the click handler calls setChecked(true) on the tapped FilterModel and notifies that row. It then loops over every item, calls setChecked(false) on each row other than position, and calls notifyItemChanged on every row, including position a second time. Since FilterModel now keeps the flag in a mutable property named checked, Kotlin callers have to assign to it rather than call a setter function, so these calls need to become plain assignments. I could add a setChecked helper back onto the model to avoid touching callers. I'd rather not, because that leaves two ways to set one flag.

The behaviour should not change. The tapped row is set to true, the others to false, and the notifications stay as they are, including the double notify for position. Other call sites move too. The fact-tags callback sets tag.checked instead of isChecked, and the chains callback reads the patient name and birth date through accessor functions. Any remaining users of the old names probably still need a look. A test should tap one row and then check that exactly that item is checked and every other item in mItems is unchecked.